On the gift special screen, swiping the banner carousel can crash when the special has no banner list. Separately, the back arrow shows the wrong icon variant: it does not match the title colour at the top of the page or once scrolled. Both should behave correctly.

In onPageSelected, the only check is homePageBanners.isEmpty(). If the entity arrives with homePageBanners set to null, that call throws when a page is selected. The fix is to return early on null as well as empty. That keeps the existing assumption from the comment, that position indexes the banners directly because bindContent builds the images from the same list in the same order. bindContent probably needs its own look for how it handles a null list, but I am not changing it here.

In updateTitleStyle, the title text uses color_bg at the top and color_text_1 once scrolled, but the icon choice is the other way round. It uses ic_back_main at the top and ic_back_w when scrolled. I am swapping the two drawables so the icon follows the text colour. A test should check that a null or empty banner list does not crash on page selection, and which icon is set for each state of atTop.